String helpers are currently imported from a class named StringUtils2 across the app, including ColorPaletteMap's palette deduplication. The codebase should call them through com.lanmetra.util.StringUtils instead, so there is one consistently named string utility and no odd duplicate-looking name.

ColorPaletteMap walks its palettes and keys them by hash. It looks up that hash in keyByHash and uses StringUtils2.isNotEmpty on the template it returns, which may be null. If the template is non-empty, it maps the key to it, and otherwise it records the key under the hash. The logic is fine. The only issue is that the helper is reached through StringUtils2, and the same holds in HeaderItem, RssParser, DisplayOptions, HeaderView, HandlerAdapter, the settings and grid adapters, and more. I'll switch the import and call sites to StringUtils and keep every condition as it is, negations included.

This only stays behaviour-neutral if StringUtils offers isNotEmpty and isNullOrEmpty with the same semantics, null counting as empty. I still need to check that. The HandlerAdapter comment names the helper, so it should change to match. A test should confirm that dedupe still maps duplicate hashes to the first key and that null or empty templates aren't treated as existing.